The ad popup view class has become hard to read and maintain. Many names are unclear or break Java conventions: a local named StackTrace, a field called wv, a result string called re, and numbered throwaway names like d3, drawable2, drawable3, is2, b2 and j2. Alongside the naming, there are dead locals, a drawable that is built and never used, redundant null assignments, a stray semicolon after an else, and an unneeded cast. I want this cleaned up so the code reads clearly, with no change at all to runtime behaviour, layout, network calls or error reporting.

This class builds the popup UI by hand, loads drawables, fetches ads in AsyncTasks and reports crashes through ErrorReportTask. Over time the naming has drifted. The WebView field is wv. The ad-fetching task carries its outcome in a string called re, both in doInBackground and as the onPostExecute parameter. Crash handlers use a capitalized local, StackTrace. The drawable and stream helpers use numbered names like d3, drawable2, drawable3, is2 and b2, which say nothing about what they hold. None of this is a bug, but it slows down anyone reading the code and hides real intent among the noise.

My plan is a behaviour-preserving cleanup. The field becomes webView, and every use moves with it: creation, the WebViewClient setup, adding it to webContainer, the layout params, clearView/destroy at teardown, and the loadUrl call in the click task. The result string becomes result and StackTrace becomes stackTrace. The overlay PaintDrawable becomes overlayBackground, and the button background in styleButton becomes background. In loadTiledBitmap, is2 and b2 become is and bitmap. Those names don't clash, because each branch is its own block.

There are also a few places where a temporary exists only to be used on the next line. The d3 BitmapDrawable in the logo setup and in the drawable loader can be inlined as new BitmapDrawable(...).getCurrent(). The pixels local in dpToPx can be returned directly. The JSON checks in the click task can chain calls. In the validity check, the old code assigned the url to a local called ignore that is never read. Calling getString on its own keeps the same effect: a JSONException when the key is missing, which is what triggers the retry. I keep that call rather than dropping it, because the exception is the whole point of that block.

Some pieces are simply dead. Setting contentLayout to null right before reassigning it with a new RelativeLayout does nothing. The PaintDrawable with a corner radius of 35 is created in the layout builder and never attached to anything. The semicolon in "else{;" is an empty statement. The cast on it.next() is redundant, because the iterator is already typed as Map.Entry<String, Bitmap>. I remove all of these.

I also considered broader restructuring. The two layout builders clearly duplicate each other, and styleButton and the drawable loaders could be consolidated. But merging those would risk subtle layout differences between the two popup styles, so I'm keeping this pass to names and dead code only. A few edge cases need care. The inlined BitmapDrawable calls must still use the same constructors, with and without getResources(), so scaling stays the same. The is.close() calls must still run after decoding. Since the field is private and no other file changes, the rename stays inside this class, though I should still search the project for reflection or string references to wv.

There is no real logic to test here, so verification means the build still compiles, with nothing left referencing wv or re, plus a manual run through both popup layouts. A useful check would confirm that a response missing the appnext url still triggers the retry path, that opening an ad with the in-app web view still loads the landing page, and that destroying the popup still clears and destroys the web view without a null dereference.